Sync status checks throughout the data layer use bare integers (0, 1, 2, 3) to mean synced, added, deleted and edited. This is hard to read and easy to get wrong. The meaning of each value should be plain at every use, consistently across notes, notebooks, favorites and footprints.

Right now `FootprintService.listUnsynced` filters with `SyncStatus.notEq(0)`. The sibling services do the same kind of thing. `NoteService`, `NotebookRepository` and `FavoriteService` set statuses with `setSyncStatus(1)`, `(2)` or `(3)` and filter out deleted rows with `notEq(2)`. The meaning is implied: 0 is synced, 1 is add, 2 is delete, 3 is edit. A reader has to reconstruct that from context. A typo, such as 3 where 2 was meant, would compile and silently break sync.

I'll give each value a named constant in a model class, `SyncStatus`, with `OK`, `ADD`, `DELETE` and `EDIT`. Every literal gets replaced, and this file only needs the import and `notEq(SyncStatus.OK)`. I'm keeping the constants as plain ints rather than making them an enum. An enum would need a greenDAO converter and a schema change, while int constants keep the stored column and queries identical. Each constant must carry exactly the integer it replaces, or existing rows would be misread. A test should confirm that `listUnsynced` still returns exactly the rows whose status is not 0.